ExchangeRates does not compile against the reworked FileUtils2 and settings API. The old path-based readFile and writeFile helpers and the setExchangeRateUpdateTime setter are gone. Cache loading, saving and recording the update timestamp must keep working without changing behaviour.

Today loadFromFile and saveToFile pass a path string to FileUtils2.readFile and writeFile. After a successful fetch, the background update stores the time through setExchangeRateUpdateTime. The new FileUtils2 has no readFile or writeFile: readText takes a File or an InputStream with a charset, and writeText takes a File with a charset. The settings setter is now called setLastExchangeRateUpdateTime. I could change loadFromFile and saveToFile to take a File, since cacheFile already returns one. But callers pass getAbsolutePath(), and possibly other code does too, which still needs a look. So I keep the String signatures and wrap the path with new File(path). That keeps the edit local.

Behaviour stays the same. Charset is still "utf-8". writeText overwrites the file and now creates missing parent directories. Both helpers close their streams. IOException still reaches loadFromFile callers, and saveToFile still catches only JSONException, so any IOException must still propagate or be declared, which I should check. The timestamp stays in milliseconds from System.currentTimeMillis, the same as in ExchangeRateActivity. A test should save rates to a file and load them back with the same base and quotes.